The shorts job tests reach their controls in a way a user never could. They call performClick directly on container views (like, share, comment) and on the recommendations tab text, found by view id. A click handler that sits on a different view, or a tab that no longer reads as expected, can break the real screen while these tests still pass. The tests should act as a user does: tap the visible icon, or the visible tab label by its text. The test should also check that the subscriptions tab shows.

Right now the shorts tests press buttons by looking up ids such as like_short_player_container, share_short_player_container and comment_short_player_container and calling performClick on them directly. The recommendations switch works the same way through recommendations_umma_shorts_text. That only proves the container has a listener. It does not prove that tapping what the user actually sees, the icon, ends up there. It also does not catch a tab whose label is wrong.

I'm reusing the shared helper in AppTest. View.tap() is being split out of clickView: it starts at a view and climbs through parents until it reaches a clickable one, then clicks that, much as a finger's touch would land. So the rows will tap the image views (like_short_player_image, share_short_player_image, comment_short_player_image). That way a listener on the icon itself or on its enclosing container both count, and one placed somewhere unrelated does not. For the tabs, I'll go by the string resources umma_shorts_tab_subscriptions and umma_shorts_tab_recommendations. First I assert the subscriptions label shows, then clickView the recommendations label, so the test follows what is written on screen rather than a layout id. I prefer this to calling view-model methods, the other pattern these tests use, because the goal is to exercise the real UI wiring.

One case needs care. If the image were itself clickable with no handler, tap would hit it and do nothing. The existing waits (reaction on the server, the share chooser intent, the comment sheet showing Bob's comment, Carl's short player appearing) would then fail, which is the right outcome. The other job tests are moving to the same tap style, so the helper has to stay generic.